On the intro screen, the buttons that animate in (the one before the play button, and the play button itself) should fade in and grow at the same time. Today only the scale part is visible and the fade never plays, so the entrance looks abrupt and not as designed.

In both animation stages of the intro, the view is made visible and then gets two calls to startAnimation: first the alpha animation, then the scale animation. A View holds only one current animation. The second call replaces the first, so the fade is thrown away and only the scale runs. The handler that queues the next stage with postDelayed by animationDuration is separate from this and can stay as it is.

The fix is to combine both into an AnimationSet and start that once. I pass false to the constructor so each child keeps its own interpolator and is not made to share one. The alternative is to chain them with listeners, but that would run them one after the other instead of together. Both stages have the same bug, so both get the same change. A test could start the intro, wait until the play view is visible, and check that its current animation is an AnimationSet that holds both an alpha and a scale animation.